The cover presenter has a block of public static helpers that only exist so its anonymous callbacks can reach the presenter's own fields and methods: the model, the list adapter, the animator set, and the show/hide guide calls. They widen the class's public surface for no reason, invite outside callers to poke at internal state, and make the callback code noisy with repeated `CoverPresenter.this` arguments. I'd like these accessors gone and the callbacks to read naturally, while the scroll restore, the guide looping and dismissal, and the paged load-more all behave exactly as they do now.

Right now CoverPresenter declares five public static methods, dismissGuide, getModel, getListAdapter, triggerGuide and getAnimatorSet, each taking a presenter and forwarding to a private-ish member. The anonymous classes inside the presenter call them with CoverPresenter.this: the data callback that restores the list with model.parcel and then checks the guide, the animator end listener that restarts animatorSet while it is non-null, the scroll-offset listener and the scroll-state listener that hide the guide, and the load-more listener that reads model.page and model.groupId, loads the next page, bumps the page only for a non-empty result, and appends items.

None of that indirection is needed. Anonymous inner classes in Java already have access to the enclosing instance's fields and methods, private ones included, so every call like getModel(CoverPresenter.this).page can simply be model.page, and dismissGuide(CoverPresenter.this) can be hideGuideAnimation(). The static helpers look like a leftover pattern of synthetic accessors made explicit, and keeping them public means other code could start depending on them.

I'll delete the whole static block and rewrite each call site to use the member directly. I considered keeping the helpers but making them private, which would shrink the surface, but that still leaves the awkward CoverPresenter.this plumbing and adds nothing over direct access. Direct access is shorter and reads as what it is. One thing to watch is shadowing: inside the anonymous classes there must be no local or parameter named model, listAdapter or animatorSet that would hijack the unqualified name. The callback parameters are itemList, offsetY, recyclerView and newState, so the names resolve to the presenter fields. Also, the load-more path reads model.page fresh each time, same as before, so the "empty page is refetched" behavior is preserved, and the animator listener still checks animatorSet for null before starting so hideGuideAnimation nulling it still stops the loop.

Before removing the methods I still need to search the project for any external callers of CoverPresenter.getModel, getListAdapter, getAnimatorSet, triggerGuide or dismissGuide; since they were public, something outside this class might use them, and those sites would need to change too. I expect there are none, but that needs a look.

Tests should pin the unchanged behavior: after the initial data arrives the adapter's restore receives the model's parcel and the guide check runs; a load-more that returns items advances model.page by one and appends, while an empty result leaves the page alone; any scroll offset or scroll-state change while bound hides the guide; and the animator restarts on end only while animatorSet is non-null and the presenter is bound.